Pressing back on the image preview screen can run extra back handling after the screen has already been told to close. In preview-only mode, or when the pager was opened straight to one image or a given position, back should just leave the screen and do nothing else.

In onBackPressed, the preview-only branch calls super.onBackPressed() and then falls through. The existing comment even admits the method does not stop after the call, so the pager checks below it still run. The same happens in the pager branch: when imageList has one entry or position is not -1, it calls super and then carries on to whatever follows the if/else. Asking the activity to finish does not stop this method. So the rest of the handler, such as the pager slide-out logic or any later handling, can still run against a screen that is already leaving. That is the bug: one key press gets handled twice.

The smallest fix is to return right after each super.onBackPressed() call and rewrite the misleading comment. Nesting everything under else-branches would work too, but it reshapes more code for no gain. A test should check that pressing back in justPreview mode, or with a single image, closes the screen without also starting outAnimation or hiding previewLayout.